The transfer list's controller listens to the transfer engine's workers through an interface whose name and three methods are all unclear: each method is called `a`, and each is told apart only by an event parameter type that is itself a single letter. The events expose their fields through getters with one-letter names like `b()`, `c()` and `f()`. Reading or changing how progress and completed files reach the running and finished tables means guessing what each call means. The listener contract and the event accessors should have names that say what they do, with the same behaviour as today.

Right now TransferController implements `com.elrorio.b.a.e` and the file-transfer error listener. It has three overloads of `a`. The one taking `b` (a connection check) does nothing. The one taking `g` builds a CommandRecord for the running table: if `f()` is 0 it passes `b()`, `c()`, 0, `e()`, `d()`, and otherwise it swaps the first two and passes 1. The one taking `h` builds a TransferItem the same way from `b()`, `c()` and `e()`. It then removes that item from the running model and adds it to the completed one. Nothing is wrong in how it behaves; the trouble is that none of these names tell a reader which value is the source, the total or the direction.

The engine already has named event classes, ConnectionCheckedEvent, ProgressEvent and TransferCompletedEvent, but they only extend the lettered ones. I'll make them standalone with getters: getSource, getDestination, getBytes, getTotalBytes and getMode on ProgressEvent, and getSource, getDestination and getDirection on TransferCompletedEvent. I'll also give the listener interface a named replacement with connectionChecked, fileProgress and fileCompleted. I could keep the overloaded `a` methods and just change their parameter types. That would still leave three methods named alike and separated only by argument type, so I'd rather name each method for its event.

The mapping has to stay exact. `b()` becomes the source and `c()` the destination. On progress, `e()` is the total and `d()` the bytes so far, which fits the CommandRecord argument order. The direction checks stay `== 0` for an upload, and otherwise source and destination are swapped so the record is keyed the same way as before. The completed item has to equal the one the progress record created, or removeItem won't find it.

Everything else that uses the old names needs updating too: TransferContext's addListener and its javadoc, WorkerGroupTest's anonymous listener and its `assertInstanceOf(b.class, …)`, and whatever code fires the events. TransferControllerTest should keep pinning down the behaviour through the new methods. A download's progress should put "/l/f" and "5 of 10" in the running table, and completing it should empty the running table and put "/r/f" in the completed one.